The view binder classes in the launcher's activity package cast each view that `finder.castView` returns to its widget type, such as `TextInputEditText`, `RecyclerView`, `ImageView` or `ColorPanelView`. Every binder therefore imports a long list of widget classes from the support library, third-party libraries and the app's own view package, and some binders also cast `findRequiredView` results to `View` for no reason. This noise triggers redundant-cast warnings and makes each binder depend on concrete widget packages. The binders should bind exactly as before, with the same fields, click handling and error messages, but without these casts and imports.

In `AppsIconEditActivity$$ViewBinder`, each typed field is assigned from `finder.castView(view, id, "field '...'")` and wrapped in an explicit cast: `TextInputEditText` for `editIconText`, `TextInputLayout` for `inputIconView`, `ImageView` for `iconView`, `CheckedTextView` for `chkHideApps`, `RecyclerView` for `recyclerViewTabs` and `Button` for `btnNewTab`. Those six casts are the only reason the file imports anything from `android.support` and `android.widget`.

The sibling binders wrap every `castView` result in a cast as well, so they do not show whether its return type is inferred from the target. I still want to check its signature before relying on that. If it is generic, the outer casts add nothing, and the check that matters is the one inside `castView`, which has the id and the field description it needs to report a type mismatch. Writing the cast a second time at the call site adds nothing and ties the binder to the widget packages. I could keep the casts and just silence the warnings, but that would leave the imports in place, which is the point of this work. I will remove the casts and then the imports that no longer have any users. `android.view.View` stays, because `view`, `content` and `containerIcon` are still plain `View`s.

Some things must stay exactly as they are. The `findRequiredView` calls and their messages, the assignment of `content` and `containerIcon` with no cast, `unbinder.btnNewTabView = view`, and both `DebouncingOnClickListener` click handlers all keep their current behavior. This is a source-level cleanup, so every field should end up holding the same object it holds now.

The same cleanup has to be applied to the other binders in the package: `SearchBarStyleActivity`, `DockIconLayoutActivity` and `AppsDrawerIconLayoutActivity`. Some of those also wrap `findRequiredView` in a `(View)` cast, and that cast should go too. A test should inflate each activity and assert that every field is non-null and has the expected widget type, and that the click handlers for `containerIcon` and `btnNewTab` still fire. It should also confirm that a layout with the wrong view type for an id still fails with a message that names the field.